The keyboard reads the enabled accessibility service states through different helpers in different places. The split-and-choice dialog uses one helper and the symbol keyboard uses another. These should go through a single shared source, so screen-reader and assist-service detection behaves the same everywhere.

Right now SplitAndChoiceDialogAdapter refreshes its state only when accessibilityStateChanged is set. It calls AccessibilityServiceUtils.getEnabledServiceStates and reads a boolean array from the result. Indices 0 or 2 mark TalkBack as on, and index 1 marks the accessibility service. SymbolKeyboardContainer does the same refresh, but through ServiceStateUtils.queryAccessibilityStates. Two helpers return what should be the same array, and they can drift apart. I plan to point both callers at NavigationBarUtils.getAccessibilityStates, which the other call sites are also moving to.

The risk is index meaning. The callers depend on the 0/2 reader and 1 assist layout, so the shared helper must return an array that is at least three long, with that same order. That needs a check before I swap the imports. Any remaining users of the old helpers probably need the same switch, and that also needs a look. A test should pin down that the array keeps this length and index order for each service combination.